Writing a backup from the settings screen is tied to the invoice store. It collects the data itself through a dedicated state job. Backup export should instead go through the data repository that screen state already carries. That gives backups one place to source their data from, instead of reaching into the store.

Right now the settings screen builds its save launcher with a BackupWriteJob that holds the InvoiceStore. When it runs, it gets the JSON by building an InvoiceStateJob over that store and calling m. The job then hashes dane.toString() with SHA-256 and writes the backup object. I want the job to hold an InvoiceRepository and ask it to export, passing itself as the continuation. The settings screen then hands over screenState.repository in place of the raw store.

The repository still needs the store to produce that JSON, so on every composition I set screenState.repository.store to the current store before the launcher is remembered. Assigning it each pass rather than once probably keeps the repository pointed at the store the screen is using now. That matters because the launcher object is cached across recompositions. The repository's export and store field still need checking to confirm they exist and behave like InvoiceStateJob did. A test should confirm the exported dane and its sha256 still pass BackupRestoreAction kind 0. It should also check that a null Uri still starts nothing.